The episode screen misbehaves when the audio service is playing something else. It saves the other track's position as this episode's progress, shows play/pause controls and a moving time for the wrong track, and jumps to another track when an unrelated playlist advances. Smaller problems add to this. A cached file cannot be deleted unless it is downloadable. The artist line never appears. The cancel action disappears while a download is only queued. Download progress can be lost. Service bindings and the blink timer can outlive the screen. The screen should only follow playback that belongs to this episode.

Right now the screen treats "a player is bound" as if it meant "the player is on this track". The progress save checks only `player != null` before it reads `player.getPosition()`. So if the service is playing a different episode, that position is written into this episode's stored progress. `refreshPlaybackState` reads the state straight from the service after the same null check, and the seek bar updater trusts it too. I'll gate all three on `isPlayingThisTrack()`. When that check fails, the progress is -1, which per the existing comment writes only the state and keeps any stored progress. `refreshPlaybackState` will then hide play/pause and start the blink, as if idle. The seek bar path will call `resetSeekBar()` so a stale position isn't left showing.

The track-changed broadcast has a similar gap. Any `trackIndex` that differs from ours makes us call `showTrack`, even when the service is working through some other playlist. I'll also require `isPlaylistPlayingThisEpisode()` there. Then the screen follows the service only within its own playlist, and unrelated playback never yanks the user away. I prefer that to dropping the follow behaviour, because following is correct when the playlist is ours.

The blink timer needs two fixes. `stopBlink` stops the timer, but the timer may have left `timeCurrentView` hidden mid-blink. I'll make it visible again there. Once `refreshPlaybackState` starts blinking for other tracks, that matters more. I'll also call `stopBlink()` in `onDestroy`, so the timer doesn't keep firing against a dead activity.

Several menu and display details are inconsistent. `onPrepareOptionsMenu` shows cancel for `isQueuedOrDownloading`, but the live updater uses `isDownloading`. The item therefore vanishes while a download is merely queued, and I'll make the updater match. Delete is tied to `downloadable` in both places. A file that is already cached should still be deletable, so I'll key it only on `cache.isCached(getCurrentFileUri())`. The artist text is hardcoded to an empty string, so the artist block never shows, and I'll take it from `item.artist` with a null guard. In `showTrack`, `restoreDownloadProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. Setting the max afterwards probably clamps or rescales whatever was restored, so I'll move the restore after the duration block. The cache receiver also doesn't subscribe to the LOADED and DOWNLOADING broadcasts. Without them, state that arrives through those paths never refreshes the view, so I'll add both actions to the filter. The receiver's handling of them still needs a look, to confirm it updates sensibly.

On stop, unbinding is conditional on `serviceBound`/`cacheBound`. Those flags are only true once the connection has arrived. If the activity stops after `bindService` but before `onServiceConnected`, the binding leaks, and the request flag may stay set so the next `onStart` never rebinds. I'll unbind when either the bound flag or the matching `serviceBindRequested`/`cacheBindRequested` flag is set. The existing block clears the flags and nulls `player`, and the lines I'm touching leave that as it is.

Tests should cover several cases. With the service playing a different episode, leaving the screen must not change this episode's stored progress. Play/pause must stay hidden with the time blinking, and a track-change broadcast from another playlist must not switch the shown track. Within the same playlist, it still should. A cached but non-downloadable item must offer delete. Cancel must show for a queued download. An item with an artist must show the artist line. Stopping the activity before the bind completes must not leak a connection, and a later start must bind again.